The instructor list presenter still signals its loading state through showLoading and hideLoading. Other presenters, such as the onboarding one, use hideProgress before a request and showContent when it finishes, and views like the sync-progress screen now react to that pair. Instructor list, instructor content and instructor search should follow the same convention, so that any view implementing the shared contract enters and leaves its loading state correctly on success, on error status codes and on transport failures. The call order and the error handling should stay as they are.

In loadContent, loadInstructorList and searchInstructors, the presenter calls mvpView?.showLoading() before checkViewAttached() and before it subscribes. In the success callback it calls hideLoading(), then branches on the response code: success codes deliver data, codes in ServiceResult.error go to showProgress(code), and a code in neither range only hides the spinner. The error callback calls hideLoading() and then showError(e). Everything goes through the safe call, so a null view is skipped silently.

The problem is that these are the older hooks. The onboarding presenter clears progress with hideProgress before a load and calls showContent in every response and error handler, and SyncProgressActivity now maps hideProgress to its empty view and showContent to its content view. A view written against that contract never gets its loading state toggled by this presenter. I could keep showLoading/hideLoading and make views forward one pair to the other, but the other presenters are settling on hideProgress/showContent, so matching them in this presenter is simpler than adding adapters in each view. ContentProviderAboutFragment already shows that some views keep showing loading through the old pair and only stub the new one.

The mapping is mechanical: hideProgress at each of the three entry points, and showContent wherever hideLoading ran, on both the success and the failure path. I keep the order unchanged. The view call still comes before checkViewAttached(), showContent still runs before the code branch, so an unmatched code still leaves the view showing content and nothing else, and on failure showContent still comes before showError. The fixed page size of 20 in loadInstructorList and the caller-supplied size in loadContent stay as they are.

Every view bound to this presenter has to implement hideProgress and showContent in a way that matches what it used to do in showLoading and hideLoading. Otherwise the spinner stops appearing or never clears, so I need to check those implementations. A presenter test with a mocked view and a stubbed DataManager should pin down that hideProgress is called first, that showContent comes before showProgress(code) for an error code and before showError for a thrown error, and that a code outside both ranges produces only showContent. The same checks apply to each of the three methods.